The Algolia search query config has no way to say which search index to use for each games edition, so the app cannot point search at a different index per edition. The remote search config should be able to carry an index name per edition.

Today AlgoliaSearchQueryConfigEntity holds the character minimums, a searchDebounce of 1000, an optional ruleContext and a ruleContexts map that defaults to empty. Nothing in it names an index, so index choice has to come from somewhere else, probably the integration extras (a ConfigKey lookup for "algoliaIndex" is being added alongside). ConfigModel resolves an edition string, with "F2F" mapped to "OLY", which looks like the natural key for a per-edition index. I'm adding indexNamesByEdition as a nullable Map<String, String> and documenting it in the KDoc.

I default it to null, not emptyMap() like ruleContexts. That keeps "not configured" distinct from "configured but empty", and it means older payloads still parse unchanged. Callers probably need to fall back to the extras index when the map is null or has no entry for the edition, but that still needs a look. The class comment says copy() shares the ruleContexts map instance, and the new map is shared the same way. Tests should check that the default is null, that a payload without the field still deserialises, and that an edition lookup returns the mapped name.